The onboarding and welcome screens build their content from a picture element named `Image2`. The name is unclear. It suggests there is a first version or a sibling class, and it sits oddly next to `Heading`, `SubHeading` and `Text` in the `ui.element` package. Anyone reading the tutorial step definitions has to stop and work out what it means. I want the picture element to have a plain, descriptive name that matches the others. Every screen must keep showing the same images with the same sizing. This is a naming cleanup only, with no visible change.

Today `OnboardingViewModel` assembles each tutorial step as a list of `ContentElement` objects. The welcome step, the devices step, the streams step and the layouts step each include one or two pictures built with `Image2(resId, fullSize)`. The class holds only `imgResId` and `fullSize`. Its equality check uses `instanceof Image2` and then compares those fields. Nothing in the name says why it carries a "2", so the fix is to rename the class to `Image`. It then reads alongside `Heading`, `SubHeading` and `Text`.

I am doing a straight rename and not adding a new class while keeping the old one as an alias or subclass. The class is final, and a parallel type would leave two names for one concept. That is the confusion I want to remove. The constructor arguments and field names stay as they are, so every call keeps passing the same drawable and the same `fullSize` flag. The welcome image stays non-full-size, and the onboarding images stay full-size. Inside `equals`, the type check and the cast must move to the new name too. Otherwise the class would no longer compile, or it would compare against a type that is gone.

In this file the work is mechanical. It covers the import, the three list builders, and the layouts branch in the action handler. In that branch I retype the two locals to `Image`. I will probably leave their names, `image2` and `image22`, because they are only local. Renaming them is optional polish. The rest of the project also needs checking. Whatever renders content elements, probably an adapter or a view binder, likely checks types with `instanceof` or dispatches on the element class. Every such reference has to follow. A `hashCode` or `toString` in the class may mention the old name in text and needs a look. I also need to watch for a clash with any other `Image` type imported in the same files, such as a framework or Compose `Image`. Where one exists, the reference must be fully qualified.

Tests should pin down behaviour that stays the same. Each tutorial list should keep its element order and contain an `Image` with the expected drawable and `fullSize` value. Two `Image` instances with equal fields should be equal, and instances that differ in either field should not. If view-model tests compare expected lists, equality has to keep working so those comparisons still pass after the rename.